The play tests look up game state by old field names that no longer say what the fields mean. Examples are "switches" for the lift sprite list, "itemC" and "itemCount" for spare and energy-pack counts, "shield" for player energy, and "enemyNear" for being hidden behind a crate. The tests should use names that describe each value, so the assertions read correctly and stay in step with the renamed game fields.

The tests read state through play.value(...) and play.get(...) using names like "switches", "itemC", "itemCount", "shield" and "enemyNear". For one program, a name-mapping table in Play turns these into that program's own fields, for example "switches" into "elevators", "itemCount" into "bombCount" and "enemyNear" into "blockedFlag". The game fields are being renamed to meaningful names: lifts, stations, doors, energy, spareCount, energyPackCount, hiddenByCrate. Once that happens, the old keys and their mapping entries make no sense. Keeping the mapping with new aliases would only carry the confusion forward.

So the tests should ask for the new names directly, and the matching cases in Play's mapping can go, because both programs now share those names. The lift test reads the first entry of "lifts". The energy-pack test checks "spareCount" and "energyPackCount", sets "energy" to 100, and expects 400 and a zero pack count after use. The crate test checks "hiddenByCrate" before and after walking to 7. All of these are parameterized over "app.core" and "game", so every key has to resolve in both programs. I still need to check that no remaining test uses an old key whose mapping is being dropped.